When someone subscribes to, or restores, the Apostolic Bible, the subscribe screen jumps straight to the Apostolic main screen. A brand-new subscriber has no Apostolic content on the device yet, so that screen opens with nothing to show. After a successful purchase or restore, the content package should be fetched and unpacked first, just as it is when the versions screen sends a subscriber over to download it. Only then should the main screen open. If content is already installed, it should open right away without downloading again.

Today, when the purchase or restore screen returns RESULT_OK, `onActivityResult` stores "compra_apostolica" and "purchaseData" in prefs. It then starts `ApostolicaMainActivity` and finishes. The content download exists only on the path where the versions screen passes "download". That path sets the status text to `progress_downloading` and runs `downloadContent` on a background thread, which fetches into versions/apostolica.jpg and unzips into files/unzipFolder/. A fresh subscriber coming straight from billing never takes that path, so the main screen opens before any content exists.

I'll pull the status text and thread start into one shared method that both the "download" extra and the purchase result call. That keeps the download path in one place instead of copying it. After RESULT_OK I'll treat unzipFolder/files/hash/hash.txt as the sign that content is installed. If it is there, I call `openContent`, the same route the "copy" extra uses. If not, I start the download. I'd rather not always download, because a restoring user may already have the package. I also don't want to bounce the user through the versions screen, since this screen already knows how to fetch. Whether installed content is out of date stays the versions screen's concern; here I only check that it is present. I still need to look at what `downloadContent` does when a fetch fails, so a new subscriber isn't left on a screen that is stuck. The class comment should also mention the new behaviour.

The subscribe test needs the content package served. It should then wait for the next started activity rather than reading it right away, and assert that it is `ApostolicaMainActivity`. It should also check that unzipped content such as introducao/introducao.html exists afterwards.